Some tests in LoginTest move the shared fake server's clock forward and never move it back. Every test that runs after them on that same server sees the shifted clock, and tokens and sessions behave in ways those tests don't expect. Each test should start from the normal, unshifted server clock, whatever order the tests run in.

LoginTest runs against a fake server that lives in Screens and is shared across test classes. The test state holds a clockOffsetMillis field, and at least one login test moves it forward, probably to force tokens to expire. Today the class has only a @Before that calls Screens.settle(), and nothing puts the offset back. So the next test, in this class or in another one, inherits the shifted time. Its results then depend on test order. ForcedReloginTest and SignedRequestTest also move the clock and have the same gap, so they need the same fix.

I'm adding an @After that sets Screens.server.state.clockOffsetMillis back to 0. Resetting in a @Before would also work for tests that use this class, but it would not protect other classes that expect a clean clock. Cleaning up in @After also runs when a test fails partway through, which is when a leak is most likely to happen. I'm assuming 0 is the default offset. A check worth keeping in mind: a test that runs right after a clock-moving one should see freshly issued tokens as valid.